The quest book code is hard to read because its names don't say what they hold. Quests use ItemTemplate fields named `rank` for the offering NPC type and `effects` for the stage goals. The mark lookup is called `getTypeKind`. The canvas keeps the book in `gameData` and the marks in `actorSprites`. Anyone tracing how quests are offered, staged or marked gets misled. I want these renamed after their real meaning, with no change in behaviour, so the quest logic can be followed and tested.

QuestBook works on ItemTemplate quests. `getQuests` filters on `quests[i].rank == npcType && states[i] < 2`, or on `states[i] == 1` when npcType is negative. `isQuestFinished` compares the stage against `effects.length`, and a null `effects` counts as finished. `getTypeKind` returns the highest `states[i] + 1` among the open quests of an NPC type. That value is the quest mark: 2 if taken, 1 if on offer, else 0.

The logic is correct. The problem is that `rank`, `effects`, `getTypeKind`, `gameData` and `actorSprites` are misleading names. I am renaming them:
- the ItemTemplate fields become `npcType` and `goals`
- the method becomes `getQuestMark`
- the canvas static `actorSprites` becomes `questMarks`
- the class comment now points to `GameCanvas.questBook` instead of `gameData`

I am not adding quest-specific wrappers or a new Quest type over ItemTemplate. That would be a larger structural change than a rename. Every condition and comparison stays the same: the `< 2` and `== 1` state checks, the null guard and `>=` on `goals.length`, and the `Math.max` accumulation.

Other code has to change with this. Every reader of the ItemTemplate fields needs updating, probably including the quest loader that fills them. Every caller of `getTypeKind` needs updating, and any other canvas statics renamed alongside this, such as `scriptQuests` and `scriptVars` in tests. Any other ItemTemplate users that read `rank` or `effects` need checking too, since non-quest items may use those fields with another meaning. The tests should keep pinning down the same behaviour under the new names:
- `getQuestMark(32)` goes 1, then 2, then 0 across offer, take and hand-in
- quest state moves to 2 after hand-in
- money and experience are paid once only